The shared application object stores the gallery's total image count under the name "current position". Anyone who reads the caching code in the dashboard or image details screens is misled about what is saved and restored. The stored value should be named for what it actually holds.

Right now DashboardFragment caches its gallery by handing imageDataList to MyApplication.setGalleryImages. It also passes totalCount to setCurrentPosition. When it restores, it reads that value back through getCurrentPosition. ImageDetailsFragment does the same in cacheImages and loadCachedImages. Its doc comment even warns that the "current position" calls must stay paired, because they really carry the total count. The field currentPosition and the class comment about a "selected position" are simply wrong about what the value means. I'm renaming the field, its setter and getter, and the comments to totalCount, and leaving the behaviour alone.

Every caller has to move together. That covers both fragments and MyApplication's constructor default of 0. I'll search the project for any other use of currentPosition, because the field is public and something may read it directly. Nothing new needs testing beyond checking that a value cached and then reloaded comes back unchanged in both fragments.